Several calls in the chat screen pass bare numbers where the Android and library APIs define named constants: the voice recorder's audio configuration, the HTTP method for the likelemba info request, and the constraint sides used when re-anchoring the chat list above the quoted-message frame or the "can't send messages" notice. Reading these calls today means recalling what 1, 2, 16, 0, 3 and 4 stand for, which invites mistakes when the code is edited. The calls should say what they mean, while recording, networking and layout behave exactly as they do now.

In `buildAudioConfig` the recorder is built as an `AutomaticGainControl` around a `PullableSource.Default` whose `AudioRecordConfig.Default` gets the literals 1, 2, 16 and 44100. In `fetchLikelembaInfo` the `JsonObjectRequest` gets 0 as its method. In the group branch that creates `memberPanel`, and in the else branch, `constraintSet.connect` ties `R.id.recycler_chat` to either `R.id.quoted_message_frame` or `R.id.tv_cant_send_messages` using 4 and 3 as the sides. All of these work, but each number stands for an Android or Volley constant, and nothing at the call site says which one.

The values map cleanly. Audio source 1 is `MediaRecorder.AudioSource.MIC`, encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`, and 16 is `AudioFormat.CHANNEL_IN_MONO`. For Volley, method 0 is `Request.Method.GET`. For the layout, 4 and 3 are `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, so the list's bottom is pinned to the top of whichever view sits below it. That matches the intent in both branches. I leave 44100 as a literal. It is a sample rate in hertz, not an enumerated code, and no platform constant names it.

One subtlety is argument order in the audio config. Named constants only help if each sits in the slot that takes that kind of value. My reading is that the `AudioRecordConfig.Default` constructor takes source, encoding, channel mask and frequency, in that order. That matches the current 1, 2, 16, and the mono channel mask. It is worth confirming against the library signature before I rely on it. If two slots were swapped, the literals would hide it, and the names would make it look like a bug. Since the numbers don't change, runtime behavior stays the same either way.

The only other edits are imports: `com.android.volley.Request`, `android.media.AudioFormat`, `android.media.MediaRecorder` and `androidx.constraintlayout.widget.ConstraintSet`. The file already imports `ConstraintLayout` and `Group` from the same package, so the dependency is there. Other magic numbers like these probably exist elsewhere in the file or the project. I'm keeping this to the spots listed, and the rest still needs a look.

Because every constant equals the literal it replaces, tests should pin down that nothing changes. That means checking that the recorder still produces mono 16-bit PCM at 44100 Hz from the microphone. It also means checking that the likelemba request is still sent as a GET to the same URL. Finally, in both the active-group state and the can't-send state, the chat list should still end directly above the quoted-message frame or the notice, and the typing container and notice should keep their current visibility.